The game interactors expose their balance and exchange-rate flows inconsistently: some are read as properties, others are called as functions, and the repository now returns nullable values. Callers need one consistent function-style flow API, with the existing fallback defaults still applied.

Right now `getBalancePointsAsFlow` reads `balanceInteractor.balanceAsFlow` as a property and maps each value with `it?.mainBalanceWithExpress ?: 0`. `getExchangeRatePointsToAttemptsAsFlow` reads `gameBaseInteractor.exchangeRateAsFlow` and maps it with `it ?: 55`. The repository interface already names its streams `getExchangeRateAsFlow()` and `getBalanceAsFlow()`, and those now emit nullable `Int?`. The interactor layer should follow the same call-style naming, so I'll call the function accessors here instead of the properties. I'll keep the mapping lambdas as they are. The elvis fallbacks already cover null emissions, so the 0 balance default and the 55 rate default stay. The flow path still never triggers a settings reload.

Other callers have to move too. `GameInfoInteractor` combines the balance and rate flows, and it needs the function calls as well. Any other users of the old properties probably need a look too. A test should pin down three things. The balance flow emits 0 when the balance is null. The rate flow emits 55 when no rate is stored. Collecting the rate flow never causes a settings reload.